When a solid-waste request's detail screen hands the request to its editor, the editor gets a request with its process steps and service sheets missing. That is because the object is parcelled on the way. The approval history (for example the first "提交申请" step) and the service sheet list should arrive intact. Without them, the editor shows an incomplete request and may save it in that state. A test should cover a parcel round trip of the handed-over request.

SolidDetail implements Parcelable. Its writeToParcel ends with the flag bytes IsVoid, IsReAssign and IsReDispatch, and the Parcel constructor reads those same bytes back. Neither side handles ElectricityServiceSheetList or ElectricityProcessList. The detail screen's tv_right button starts the editor with the SolidDetail as the "data" extra. The system parcels extras, so both lists come out on the other side as whatever the constructor leaves them as, probably null. I'll append them after the flags and keep the order the same in both methods, and I'll fix the setReDispatch comment so it says IsReDispatch is last among the flags rather than last overall.

The service sheets can use writeTypedList and createTypedArrayList with ElectricityServiceSheet.CREATOR. That assumes ElectricityServiceSheet is Parcelable, which I still need to check. ElectricityProcessListBean is not Parcelable. Rather than make it Parcelable, I'll write the list as a Gson JSON string and read it back with a TypeToken for List<ElectricityProcessListBean>. Gson is already a dependency, and this keeps the bean unchanged. Edge case: an empty sheet list should come back as an empty list. The test will click tv_right on detail(1), take the started intent's "data" extra, and push it through writeParcelable/readParcelable. It then checks that the first process step's status name is "提交申请" and that the service sheet list has size 0.